The contact presenter and other screens still post events through the in-house EventBus2 singleton. The rest of the app is being moved to the greenrobot EventBus default instance. Until every publisher and subscriber uses the same bus, events such as contact refreshes and edits can go unnoticed by screens registered on the other bus. That means stale lists and missed updates.

Right now AddOrEditContactPresenterImpl posts RefreshEvent(0) after an add succeeds. After an edit it posts EditSuccEvent with the passed-in position and the submitted array, not server data. Both go through EventBus2.getInstance(). Other classes reach the same class through EventBus2.getDefault(). MolDetailActivity registers and unregisters on it as well. Delivery only works if poster and subscriber share one instance. So a partial migration silently breaks the contact list refresh and the edit propagation. That is why I switch every call site to EventBus.getDefault() from de.greenrobot.event together rather than bridging the two buses or keeping an adapter. I also update the class comment so it no longer names EventBus2.

The posting order stays the same: loading ends, the view is told, then the event is posted. Subscribers probably rely on greenrobot's method-name conventions such as onEventMainThread. Those still need a check across files not touched here, and so does the build dependency. A test should confirm that a subscriber registered on EventBus.getDefault() receives RefreshEvent(0) after an add. It should also confirm that the subscriber gets EditSuccEvent with the original position after an edit.